On the multi-marker map screen, the "requesting location updates" state saved before a rotation or process restore is lost, so location updates do not resume as they should. The map view is also never torn down when the fragment's view goes away. Both should be handled correctly.

In onViewCreated, the savedInstanceState block that calls mapLocationManager?.setRequestingLocationUpdates runs before initViewModel, initViews, initMap and initLocation. The existing comment admits it only reaches a manager that already exists in this fragment instance. On a fresh instance after recreation, mapLocationManager is probably null at that point, so the safe call does nothing and the saved REQUESTING_LOCATION_UPDATES_KEY value is dropped. I'll keep the restore logic unchanged and move it to after initLocation, so it reaches the manager created for this view. I'll update the comment to match. I'm not putting the flag inside initLocation, because that function serves the no-saved-state path too.

Separately, onStop forwards to binding.mapView.onStop, but nothing calls mapView.onDestroy. I'll add onDestroyView that calls binding.mapView.onDestroy before super, while binding is still valid. A test should recreate the fragment with the flag saved as true and check that the new manager is requesting updates. It should also check that the map view is destroyed along with the fragment's view.